When a piece group is pressed, its pieces get highlighted. If the player lifts their finger without dragging, the highlight stays on and the group looks selected when it isn't. Releasing a group that was never dragged should clear the highlight, so the board shows the real state.

BoardController already handles the end of a drag in onDragEnded, which acts only when group.isDragged() is true. Nothing handles a touch that ends without any drag, so the highlight set on press stays. BoardListener has no callback for a plain touch-up, so I am adding onTouchUp(group, screenX, screenY) to the interface. In BoardController I am implementing it to call highlightPieces(false, group.getPiecesCopy()) when the group is not being dragged. I am not folding this into onDragEnded: that method means a drag took place, and routing a plain release through it would mix the two cases. Every other BoardListener implementation will also need onTouchUp, and the caller that detects the release still needs checking.

Alongside this, the per-frame hook in IUpdateHandler becomes onUpdate. BoardController, PieceGroup and DragController follow that rename. PulseAnimation drops its reset override. PieceGroup gains setSelected, which sets the view state on each piece. A test should check two things. A press followed by a release with no drag should leave the pieces unhighlighted. A release of a group that is being dragged should leave the highlight to the drag-end path.